The showcase's restart lambda BoxLambda re-invokes the wrong composable. On recomposition it calls a generic box render, but the showcase's progress sampler draws a progress bar. The restart should re-run the same progress bar composable the sampler uses, so recomposed samples stay correct.

BoxLambda's invoke unpacks shimmerPhase, modifier, shimmerX, shimmerpulse, selectedGradient and the default mask. It passes them, along with the composer and updated change flags, to BoxKt.render. The sampler that owns this lambda draws Symbols.progressBar. So a restart re-runs a different composable than the one first composed, and that is the bug. The fix is to point the call at Symbols.progressBar, swap the box import for icons.Symbols, and update the class comment to name the real target. I keep the class name as it is, since other code probably refers to it.

The argument order has to match the callee exactly. That means the float shimmerPhase, then the modifier, then the float shimmerX, then the two h0.t_2 values. The two floats are easy to swap without the compiler noticing. The two h0.t_2 values probably share a type as well, so a swap there would also compile.

The same kind of correction is going into LabelLambda and ContentLambda. A test should check that a forced recomposition of the progress sampler produces the same output as its first composition.